Across the app, API-level checks and notification settings are written as bare numbers, such as SDK_INT compared to 26 or setLockscreenVisibility(-1). Readers need comments to decode them. Replace them with the platform's named constants so the intent reads directly from the code, with no change in behaviour.

In AudioCacheService.onCreate, the notification channel is created only when SDK_INT is at least 26. Its lock-screen visibility is set to -1, and a two-line comment explains that -1 means Notification.VISIBILITY_SECRET. The same habit appears elsewhere: comparisons against 29 and 23, @TargetApi(24) on the WebView client overrides, and 86400000L with a comment spelling out that it is one day. I'll use Build.VERSION_CODES.O, Q, M and N, Notification.VISIBILITY_SECRET and DateUtils.DAY_IN_MILLIS instead. These are compile-time constants with the same values, so the checks keep the same >= bounds and nothing at runtime changes.

The comments now only repeat what the names say, so I'll shorten them, keeping the note that secret visibility hides notifications on the lock screen. Each file probably needs its Notification, Build or DateUtils import checked. A regression test only has to confirm that the channel still gets secret visibility and that the gated paths run on the same API levels.